The bottom navigation activities call the AndroidX pager, fragment and AppCompat classes through short, unclear member names: a single-letter adapter base class, a(...) to fetch pages, j() for the fragment manager, and a c.a.k.a.a.b(...) helper for drawables. These names are not the public, documented API, so the code is hard to read, hard to review and fragile against the libraries it builds on. The wanted outcome is that the music activity, and its sibling screens, use the libraries' published names, with unchanged tab behaviour, broadcast handling and pre-Lollipop icon loading.

Right now the music activity sets up a four-page ViewPager with an anonymous subclass of `u`. It overrides `a()` to return 4 and `c(int)` to build one fragment per position. Every broadcast receiver reaches its page through `viewPager.getAdapter().a(viewPager, n)`: album list at 0, album details at 1, sliding playlist at 2, player at 3. The playback receivers then loop over `j().t()` to find PlayListFragment instances. The page listener overrides `b(int)`, `a(int)` and `a(int, float, int)`. On SDK below 21, menu icons come from `c.a.k.a.a.b(getBaseContext(), ...)`. None of these names say what they do. A reader has to already know which library method each letter means.

The cause is simply that the code is written against unclear member names instead of the library's documented ones. I want each call to say what it does. The adapter base becomes FragmentStatePagerAdapter, with `getCount` and `getItem`. The page lookup becomes `instantiateItem(viewPager, n)`. The fragment manager becomes `getSupportFragmentManager()`. The listener callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The icon loader becomes `AppCompatResources.getDrawable`. The mapping follows from the signatures and from how each call is used. The single-int method that forwards the position to `BaseFragment.reloadAt` must be `onPageSelected`, the three-argument one is `onPageScrolled`, and the count override returning 4 is `getCount`.

I could leave the names as they are and add explanatory comments, or wrap them in small local helpers. Either option keeps the unclear names alive and adds indirection. Calling the real API directly is the smallest readable form, and it matches what the sibling activities need. I am keeping the scope to renaming. The behaviour stays the same: the same page indices, the same fragment casts, and the same back-stack handling around `removeFromBackStack` and `pushBackStack`. A few spots still need a look separately and I won't guess at them here: the `.t()` call on the fragment manager, the `ViewPager.i` listener type, the `bottomNavigationView.a(...)` menu inflation in the movie activity, and the `j()` still passed to the adapter constructor.

On edge cases, `instantiateItem` may create the page if the pager hasn't yet. `onPermissionGranted` already null-checks the result, with a comment about the grant arriving before page 1 exists, and I keep that check as is. The download receiver still parses the uuid with `Long.valueOf`, which throws on a missing or non-numeric extra, and the album-removed receiver still uses `getLong`, which yields 0 when absent. I'm only renaming the page lookup beside them. In `onKeyDown`, the player page is fetched three times per volume key, and I keep that as three `instantiateItem` calls.

Other files need the same treatment. ABookBottomNavigationActivity, MovieBottomNavigationActivity and ProducerSlidingTabsActivity share the pattern. Their changes include the adapter base class, the `getItem` and `getPageTitle` overrides, the FragmentManager constructor parameter type, and the drawable helper. Probably a few more files use the same names and should be changed together, so one build covers them all.

A test should confirm that the activity still compiles and inflates with four pages. It should check that selecting a page still calls `BaseFragment.reloadAt` with that position, and that each tab item moves the pager and updates the back stack as before. Playback start, pause, stop, error and update broadcasts should still reach the album details fragment and any PlayListFragment, and all but the error broadcast should still reach the player fragment. On a pre-21 configuration, the four menu icons should still load in order 0 to 3.